The launcher test for MainActivity checks that the video tab shows its fragment, but it never checks that the tab actually loads and lists videos from the network. Right now a broken video feed can pass unnoticed. The test should serve known video data and confirm that the video list fills with the expected items.

Today launcherHoldsTheTabsAndTheCleanEntry launches MainActivity, clicks through the tabs, and asserts which fragment is in fl_tab_content. When the video tab opens, VideoFragment probably asks the backend for its list via ServiceFactory, and with no test server there is nothing predictable to check. I want to start a local VideoServer, point ServiceFactory.baseUrl at its baseUrl, and then wait for rv_video_sub's adapter to report 3 items. That count has to match what VideoServer serves, so I still need to confirm it. Asserting only right after idle() would be flaky because the request completes off the main thread, so I poll with idleUntil instead.

Setup and cleanup belong in the test itself. I move the existing body into a private open() and wrap the call in try/finally. That way baseUrl goes back to null and the server stops even when an assertion fails, and later tests don't inherit a stale URL. The remaining steps, the wish tab and the clean entry, stay as they are. This pins down that the video tab loads and binds the served list.